Dialog helpers are scattered across several classes with unclear names. Countdown dialogs, for example, are opened through `b_2.b`, `CountDownDialog.show` or `Dialogs.showCountDown` depending on the screen. I want one consistent, readable entry point per layer so call sites are uniform and easier to maintain.

Right now `RedactActivity.finishAfterSubmit` opens its two-second countdown through `com.lorretec.view.dialog.b_2.b`, a name whose meaning is unclear. It also imports the app-side helper from `util.DialogHelper`. Other screens reach the same library countdown through `CountDownDialog.show` or `Dialogs.showCountDown`. The console dialog has the same split between `ConsoleDialogs` and `Dialogs`. On the app side, `util.DialogHelper`, `util.NoticeDialogs` and `util.VerifyCodeHelper` each hold part of the dialog logic. The new layout has one `com.lorretec.view.dialog.DialogHelper` in the library with `showCountDown` and `showConsole`, and one `app.dialog.DialogHelper` on the app side.

In this file, two things change. The import moves to `app.dialog.DialogHelper`, and the countdown call becomes a fully qualified `com.lorretec.view.dialog.DialogHelper.showCountDown`. I qualify it because the simple name would clash with the imported app helper. The arguments stay exactly the same, including `this::finish`. Every other caller of the old classes has to be updated together so nothing still points at a removed class. A compile of all call sites is the main check. A smoke test should confirm the countdown still closes the activity after it runs out.